The login screen relies on bare magic numbers: 0 as the preferences mode, 4 as the forgot-password message code, and -1 and 99 as the result codes it handles in onActivityResult. A reader cannot tell what these mean without tracing other code. Give them meaningful names so the login flow reads clearly and keeps in step with the rest of the app, without changing behaviour.

At present LoginActivity opens the "user" preferences with mode 0. It passes 4 to update when the username field is not empty on the forgot-password path. In onActivityResult it switches on resultCode with cases -1 and 99. Mode 0 is MODE_PRIVATE, and -1 is RESULT_OK, so I can use those framework constants directly with no change in behaviour. The 4 and the 99 are app-specific. I will name them WHAT_FORGETPASS and FORM_UPDATEPASS_RESULT. I still need to check where those constants live and that they hold exactly 4 and 99, because update's handler and the activity that returns 99 must agree with them.

I could have left comments such as "-1 equals RESULT_OK" beside the numbers. The neighbouring screens are dropping those comments in favour of the named constants, so I will do the same here. The sender of the 99 result is probably a password-update screen. That screen should use the same named constant, and I still need to look at it. A test should pin down that RESULT_OK still fills the username from the extras, that the update-password result still reaches its branch, and that the saved username and password still load from "user".